The protobuf message classes, CommunityPanelOuterClass among them, import the runtime types ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, MessageLiteOrBuilder and Parser from packages like `o`, `lib` and `protobuf`. Those packages don't match the real protobuf-lite library, so the classes can't build against it. They should use the standard `com.google.protobuf` runtime.

CommunityPanelOuterClass imports its six protobuf-lite runtime types from a package named `o`. The CommunityPanelOrBuilder interface extends MessageLiteOrBuilder from that package. The sibling message classes are inconsistent: some use `o`, one uses `lib`, and several use a bare `protobuf` package. The names of these packages are unclear, and none of them is where the protobuf-lite artifact puts its classes. Compiling against the real dependency therefore fails. The clean fix is to point every import at `com.google.protobuf`. Adding shim packages that re-export the runtime would only keep the odd names alive.

The same rewrite is needed in every OuterClass file, including the ones that also import Internal. Comments that name `o.Internal.EnumLiteMap` and similar should be updated too, so they don't mislead. I should also grep for any remaining `o.`, `lib.` or `protobuf.` references and check that the build declares the protobuf-lite dependency. A useful test is a parse round-trip of CommunityPanel through its Parser, to pin down that it works against the real runtime.